The detail5 lambdas and event types return and pass around a project-local unit marker (lang.UnitValue, and lazy.UnitValue in a few handlers) where the Kotlin functional interfaces expect kotlin.Unit. Callbacks like onNavigate should use the standard Kotlin Unit type, so Java and Kotlin code agree on return types.

Right now OpenPositionClickLambda opens the rating page by appending "&position=" plus the rating state's position to pageState.url. It then reads onNavigate from the RatingEvent, typed NullaryFunction<UnitValue>, and calls it if it is non-null. Finally it returns UnitValue.INSTANCE. The behaviour is fine. The problem is the type: Kotlin callers probably build onNavigate as a () -> Unit. Two competing unit singletons also mean a caller comparing the result against Unit.INSTANCE can get a mismatch.

Adding an adapter for each call site would only push the problem around, so I am switching the whole package over to kotlin.Unit. RatingEvent's field type has to change along with this file, or the assignment here stops compiling. Every other lambda in the package that returns UnitValue.INSTANCE changes too, including the handlers that imported lazy.UnitValue. Any remaining UnitValue references elsewhere still need a search. A test should check that invoke returns Unit.INSTANCE, that the URL still gets "&position=N", and that a null onNavigate is skipped.